The client has backend addresses hard-coded in several places. That makes it impossible to point the app at another server, such as a local test server, without editing the source. The APK download fallback URLs for an app version should follow one configurable server setting, the same way the rest of the API does.

AppVersion builds its download candidate list with full literal URLs for the version-specific endpoint and the app-wide endpoint. Those literals repeat the zhshop-api base that NetworkClient already holds. The same duplication exists in AppItem. NetworkClient is becoming the single place where a server override, the zhshop.server system property, swaps the scheme and host. Any copy of the address that stays hard-coded would keep hitting the old host and silently skip that override. So I am building both AppVersion URLs from NetworkClient.BASE_URL and keeping the paths unchanged.

The ordering and guards stay as they are: the version URL only when both appId and id are non-blank, then the app-wide URL when appId is non-blank, then the direct-link fallback. BASE_URL is no longer const, so string templates still work, but any const-only use would break. That needs a check elsewhere. A test should set the property and assert that the generated URLs carry the overridden host with the original path. Without the property, it should assert they match the old addresses.